The rule outline view misbehaves in several ways. Asking a rule node for its parent returns the node itself instead of its enclosing node, which confuses tree navigation and reveal. Selecting a switch-case entry that has no child statements throws instead of doing nothing useful. Selecting an element whose name is absent from the compilation unit source, or doing so while the References view is not open, also fails. The outline should handle all of these cases quietly and keep working.

In the content provider's getParent, a RuleASTNode whose type is not 0 is resolved by calling findNode(r3root, node.id). That lookup finds the node with the same id, so it returns the element itself, not its parent. The tree then thinks every node is its own parent, and expanding to or revealing an element goes wrong. I plan to add a recursive search that walks each node's childs starting from r3root and returns the node whose direct child is the one asked about. Children are matched by identity, not by id, because the question is about the exact element in the tree. The search returns null when nothing matches or the root is null. A null result is acceptable for getParent.

The selection handler has three unguarded assumptions. For a SWITCH_CASE entry it calls entry.children.lastElement(), which fails when children is null. I add a null check to that branch's condition so such entries skip the highlight. It probably also needs a look at what an empty, non-null vector does. In the other branch, lastIndexOf(name) can return -1, and passing that to selectAndReveal is invalid. I only reveal when the offset is 0 or more. findView for the ReferencesView returns null when the view is not open, so setPinned and activate now run only when a view was found.

Tests should check three things. getParent of a nested node returns its direct parent, not itself. A childless switch case can be selected without an exception. Selection still works with the References view closed and with a name that is not in the source.